JSON request bodies that contain non-ASCII text, such as Chinese characters, reach the server garbled. Separately, when a response's "status" field cannot be read as an integer, callers never hear back at all. Bodies should arrive intact, and every failed response should produce an error event.

Right now the JSON body is built with a StringEntity from jsonData with no charset given. That probably falls back to a default encoding such as ISO-8859-1, even though the content type we send is "application/json;charset=utf-8". So multibyte characters get mangled. I'll pass "utf-8" when building the entity, which makes the bytes match the header we already send. Then I'll widen the catch from UnsupportedEncodingException to Exception, so a failure there is swallowed the same way as before and doesn't escape.

In the response path, a JSONException from getInt("status") lands in the catch. That catch only logs with LogHelper.d and posts nothing. A caller waiting on the EventBus then never gets a reply, while a missing status does post an error event. I'll also post HttpRequestErrorEvent with httpResult in that catch and update the comment to match. One edge case needs a look: if parsing the JSON itself fails before setJsonResult runs, httpResult is still posted, just without a JSON result. Error listeners probably need to handle that. Tests should check that a UTF-8 body round-trips and that a non-integer status yields exactly one error event.